The test helpers are copied all over the place. The page helper's click-after-text and long-press routines each repeat the same loop: go through every window, find its Compose root and flatten its semantics tree. Half a dozen Robolectric tests each carry their own private copy of a helper that runs a suspend call to completion with runBlocking. The account restart test has its own screen-polling wait as well. Each copy can drift from the others, and every new test is tempted to paste yet another one. I want a single shared version of each helper, with no change to what any test checks.

In the page helper class, clickAfter and longClick both start with ScreenText.idle(). Each then takes a snapshot of WindowManagerGlobal's window views and calls find on each one to get the Compose root, skipping windows that have none. For each root they walk the semantics tree into a list and scan it. clickAfter keeps a seen flag outside the window loop. It sets the flag on a node whose first text equals the anchor text. After that, it clicks the first node that has an onClick and whose text equals the label or whose description contains it. longClick looks for a node whose first text equals the label and that has an onLongClick. The two methods repeat the window-and-root part word for word.

I plan to pull that part into one private method. It returns every semantics node of every window in tree order, walking the windows in the order the window manager lists them. Both methods then become a plain loop over that list. The seen flag in clickAfter already carried over from one window to the next, so joining the windows into one list keeps the same meaning: an anchor in the activity can still lead to a button in a sheet or dialog listed after it. Windows with no Compose root still add nothing.

There is one behavioural shift to weigh. Before, a method that found its match in the first window returned without walking the later windows. Now every window's tree is walked before the scan begins. Since the trees are only read here, this costs a little extra walking but should not change which node gets clicked. The walk also happens once, after idle(), as before. The window list is copied before use as it was, so a click that opens a new window can't disturb the loop. The loop returns right after the action in any case.

Next, the test-only Blocking helper. The same private generic run sits in OfficeSessionLoginTest, TimetableCasLoginTest, SchoolAccountStoreTest, OfficeCasLoginTest and FocusPrefsRoundTripTest. It calls BuildersKt.runBlocking with EmptyCoroutineContext, passes the continuation to the action and wraps InterruptedException in an AssertionError. I'll move it into one small public final class in the com.zenrilor.app package and have each test import the method statically. I'll drop the kotlin.coroutines and BuildersKt imports where nothing else uses them, and keep FlowKt in the prefs test. Call sites stay exactly as they are.

AccountRestartTest has its own waitFor. It polls ScreenText.dump up to 31 times, 200 ms apart, asserts with the missing text and the screen, and returns the screen. I'll replace it with a static import of TimetablePages.waitFor. That method's signature, return value and timeout still need a look. The test prints the returned screen and passes a MainActivity, and the shared version may wait a different length of time than the local one did.

There is nothing new to test. The point is that the existing suites keep passing unchanged. The tests that matter most are the ones that click a seat or a button after an anchor text, especially where the target is in a dialog or sheet window. The account restart test should still find the school's rejection message after the refresh.